Two problems with the OBD-II adapter link and the Back key. When the adapter sends a reply in several pieces, the app sends its next command before the ">" prompt. An ELM327-style adapter drops anything it receives before that prompt, so commands get lost and the trouble-code and clear sequence stalls. Separately, pressing Back at the root opens the close dialog, but the activity ends anyway, so the user never gets to choose. Commands should go out only when the adapter is ready, and the dialog alone should decide whether the app closes.

Right now the receive handler gathers fragments in ATResponse and clears the field once the ">" prompt arrives. It calls sendCommands after every chunk, though, not only after a complete reply. A reply that arrives in pieces therefore triggers a new command while the adapter is still busy, and the adapter throws it away. sendCommands already sends at most one command per call, and its doc says the command order follows the reply order. That holds only if I call it once per complete reply, so the call moves inside the branch that handles the prompt, right after the buffer is cleared. I also initialise ATResponse to "". Otherwise the first chunk is probably appended to null and the first reply would carry "null" in front of it. The test adapter needs to behave like the real device: it sends the prompt a moment after the reply body and drops any input that arrives in between. A test then confirms that the whole command sequence still runs.

In onKeyDown, at back-stack count 0, the code shows CloseDialog and then still falls through to super.onKeyDown. On a full key press, the default Back handling probably finishes the activity. I want to consume the event and return true, with one exception: when the drawer is open, super still has to close it. The catch is that the dialog is still shown in that case too. I leave that behaviour alone. The tests should send a real key down and key up through dispatch, check that the dialog is showing and the activity is not finishing, and check that Back closes an open drawer.